When the sample crop screen's activity is destroyed and recreated while the camera or crop screen is open (rotation, or the system reclaiming memory), it loses where the captured photo and crop output were written. The returned photo then can't be cropped or shown. The flow should survive recreation.

Right now UcropSampleActivity keeps captureUri and cropUri only as fields. Each is set before launching the camera or the crop step, and later read back when the result comes in. Taking a photo often sends our activity to the background, and the system may kill and recreate it. When that happens onCreate runs with a fresh instance, those fields are null, and the result handling has nothing to point at. The fix is to write both Uris into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable and getParcelable fit directly. A ViewModel wouldn't survive process death, and rebuilding the paths from scratch would be brittle.

Null values are fine to put and get. One thing to check: onCreate still calls showPickerDialog() even on recreation, so the picker probably reappears. That is worth a later look, but it's outside this fix. A test should enable "don't keep activities", take a photo, and confirm the crop step receives the right captureUri.